The chart-building code in the activity that shows report charts names its chart object `obj`, in all three places where a report chart is built: the account report, the account age report and the profit chart. The same code in the other activity, and the grouping logic inside MnrChart, also use vague names such as `obj`, `tempx`, `flag` and `custflag`. These names say nothing about what the values hold, so the code is harder to read and review. I want the local in each of these places to have a name that says it is the chart. Behaviour must not change.

In this activity, three methods each build an MnrChart from list1, list2 and list3, a type, a title made of a report string plus ChartName, and axis titles. Each one calls isContainData and, when that is true, stores GetHtml into ChartStr. It then records the title in ChartNames and an ID (debitAccID, AccAgeID or RepID) in ChartIDs. The local holding the chart is called `obj` in every case. That is the only problem here. Nothing is broken, but the name hides what the variable is. The same pattern in MainActivity and the cryptic flags inside MnrChart are being renamed alongside this, so this file should follow the same convention.

I am renaming `obj` to `chart` in all three blocks and keeping every constructor argument and call exactly as it is. I am not extracting a shared helper, even though the three blocks clearly repeat each other. Their titles, the XTitle argument and the last title argument differ: the age report passes YTitle twice, while the others pass rep_value. Merging them would be a separate, riskier change than a pure rename. I also leave the odd indentation as it is, so the change stays small.

The one thing to check is scope. Each `chart` is a local inside its own method, so the new name must not shadow a field or clash with another local already called `chart` in those methods. I still need to look for that. If the code compiles, the behaviour is the same. A test only needs to show that each of the three reports still produces the same ChartStr, ChartNames and ChartIDs entries, both when the data has content and when it is empty.